Java code in the app needs to read and write an image's pixel width and height directly as plain fields on the image info object. Today width and height are read-only values derived from naturalWidth/naturalHeight, so Java callers can neither set them nor reach them as fields.

Right now ImageInfo stores the image size in naturalWidth and naturalHeight, plain Int vars defaulting to 0. width and height are only computed getters over them, so from Java they exist only as getWidth()/getHeight() and cannot be assigned. Java callers are moving to direct field access, and other classes are gaining @JvmField for the same reason. So I want width and height to be the real storage, exposed as @JvmField Ints that still default to 0. The doc comment should say 0 means the page did not report a size.

I keep naturalWidth and naturalHeight as properties that forward their get and set to width and height. Existing Kotlin callers then keep compiling, and there is only one copy of the data, so the two names cannot drift apart. I could have made the natural* pair the fields instead, but width and height are the names the Java side expects. A test should check that setting naturalWidth changes width and that setting width changes naturalWidth, for both axes.